The post-step tests drive the composer's sub-screens by calling performClick() on views and by setting widget state directly, such as setCurrentTab(2) on the photo editor's tab host and setProgress(3) on the shop rating seekbar. They pass even when a control is hidden, covered or too small for a finger, so they do not prove that a user could do these steps. The tests should reach each step the way a person on the screen would: tap visible controls, pick the crop tab by its tab view, and drag the rating thumb. The rating test should also check the label the user sees.

Today three tests in PostStepsTest get a MultiPostActivity through composer(1), call performClick() on a view, and hand the activity to step(...). performClick() fires the click listener no matter whether the view is shown, laid out or hit by a touch at its position. The photo-edit test calls mTabHost.setCurrentTab(2) and never touches the tab strip. The shop-rating test calls ratingSeekbar.setProgress(3), which skips the seekbar's touch handling and tells us nothing about whether the thumb can be dragged. So these tests can stay green while the real screen is unusable.

The shared helpers are changing at the same time. MultiPostTest drops composer(int) and keeps composerScreen(int), which returns the ActivityController. Its own grid tap and the EditMultiPostTest clicks go through OnScreen.tap. I follow the same pattern here. I take the controller from composerScreen(1), get the activity with screen.get(), and pass screen to step(...), so step can presumably manage the composer's lifecycle around the sub-screen. The import of composer goes away. Every performClick() in this file becomes OnScreen.tap. For the tab I tap mTabHost.getTabWidget().getChildTabViewAt(2), the crop tab's own view, instead of switching tabs programmatically. EditText setText calls stay as they are, since typing is not what these tests are about.

For the seekbar, a single tap is not enough. I want the thumb moved the way a finger does it, so I write a small private slide(SeekBar, fraction) helper. It first asserts that the bar is shown and at least 24dp tall, using the display density, as a rough check that a finger could hit it. It then works out window coordinates with getLocationInWindow. Press starts at the horizontal middle of the bar, at half its height. The target x is the left padding plus the fraction of the padded track width. It dispatches DOWN, MOVE and UP through the root view, so the normal dispatch path has to route the touch to the bar. After that it idles the main looper so listeners run. Starting at the middle matters because the thumb probably sits near there by default. Pressing on or near it and dragging looks like a real slide and does not depend on tap-to-jump behaviour.

I pick fraction 3/4 for "great" (3). The comment assumes the thumb moves one step up, which fits a bar whose maximum is probably 4 with the thumb at mid-track by default. I still need to check ratingSeekbar's max in the layout. If it is not 4, the fraction has to change, or the rounding might land on the wrong step. To make sure of the result, I assert that tvShopRatingText reads R.string.shop_rating_great afterwards, rather than reading progress. That check pins down what the user actually sees.

In the check-in flow and the create-shop validation test, the taps on layoutToCheckPosition, layoutAddShop, tvAddShop, tvPostDone and tvShopRatingCheck all become OnScreen.tap. The activities are built with visible(), so they should be attached and laid out. OnScreen.tap probably needs that, so the taps should land. Imports for Looper, SystemClock, MotionEvent, SeekBar and OnScreen come in.

The tests should still show that the typed category, the dish and price, the photo-adjusted flag and the rated shop end up on the backend. Now they should fail if a control cannot be reached by touch. The rating test should also fail if the slide does not produce the "great" label.